The gallery's root layout is given plain ViewGroup.LayoutParams, even though it sits in the window's content frame, which is a FrameLayout. The root should carry layout params of the parent's own type, so the parent gets what it expects and the comment matches what the code does.

After setContentView(mainLayout), the code builds a plain ViewGroup.LayoutParams with MATCH_PARENT for both width and height and sets it on mainLayout. The comment says this is enough because the parent is the window's content frame, not a LinearLayout. That frame is a FrameLayout, and FrameLayout works with FrameLayout.LayoutParams, which carry a gravity field. A base ViewGroup.LayoutParams has none, so the parent probably has to convert or replace it. Handing the parent its own params type is the clearer contract.

I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT sizes and keep the local variable typed as ViewGroup.LayoutParams, since only setLayoutParams uses it. I'll rewrite the comment to name FrameLayout as the parent. FrameLayout needs to be imported if it isn't already. A test should check that mainLayout.getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.